The Hilt base class for the push-notification settings fragment overrides its lifecycle and context hooks under short, unclear names (I, X, Y, e0) rather than the Fragment names they stand for. Readers cannot tell what each one hooks. The class is also inconsistent: X(Activity) already calls super.onAttach(activity). The sibling Hilt fragment classes have the same problem. I want these overrides to carry the standard names, getContext, onAttach and onGetLayoutInflater, so that the class reads like ordinary Fragment code and it is clear which framework methods are intercepted. Behaviour should not change.

Today the class overrides I() as its context accessor. It returns null while super.I() is null and disableGetContext is false. Otherwise it runs initComponentContext and returns the cached contextWrapper. Y(Context) calls super.Y, builds the component context and injects the fragment. e0(Bundle) clones the parent inflater with a wrapper from FragmentComponentManager.createContextWrapper. X(Activity) is already odd: it calls super.onAttach(activity) while its own name is X. That mix of names is the clearest sign that these methods are meant to be the Fragment callbacks getContext, onAttach(Activity), onAttach(Context) and onGetLayoutInflater. Their current spelling hides that.

The fix is a rename in place. Each override and each super call takes the Fragment name. initComponentContext switches from super.I() to super.getContext() for both the wrapper and the FragmentGetContextFix check. The comments that cite super.I() get the new name, so they still describe the code. I am not changing any logic. The null check, the one-time build of the wrapper, the point at which disableGetContext is computed, and the inflater cloning all keep their current order. The pieces are interdependent, so a partial rename would break: getContext calls initComponentContext, which must read the same parent method. One thing needs a look: BaseFragment, and BaseFullScreenDialogFragment for the dialog sibling, must actually expose getContext, onAttach and onGetLayoutInflater with matching signatures. Otherwise the @Override annotations fail. Subclasses that called I() or e0 directly will probably need updating too.

The same rename has to go into the other Hilt_ fragment classes that share this template, so they all stay uniform. For tests, I would pin down that getContext returns null on a detached fragment when the fix is not disabled. After onAttach(Context), the fragment should be injected and getContext should return the same wrapper on repeated calls. onGetLayoutInflater should return an inflater whose context is the fragment-bound wrapper.